The circuit inventory screen still reaches into its ViewModel and list adapter through explicit Java-style getter and setter calls, such as fetching the circuit LiveData, the state, the filter flag, the circuit lists and the expanded row by method. The ViewModel and adapter now expose these values as plain properties, so the screen should read and assign them that way. Nothing a user sees should change: loading, filtering, collapsing rows, the no-results state and scrolling to the expanded row must behave exactly as before.

The activity talks to its model and adapter through explicit accessor methods. `subscribe` checks whether the circuit LiveData already has observers before attaching them, then pulls the state LiveData and the filtered-flag LiveData by method. The filtering code pushes lists into the adapter through setter calls, sets a `NO_FILTERED_DATA` state when a filter yields no rows, and calls `notifyDataSetChanged`. `setApiData` collapses any open row by passing -1, and the top-sheet click reads the expanded position to scroll to it.

The need is that the ViewModel and the circuit adapter probably now expose `mCircuits`, `mState`, `isFiltered`, `circuitData`, `circuitDataDisplay`, `nState` and `mExpandedPosition` as properties rather than hand-written get/set pairs. The old method-style calls are then either unavailable or just noise in Kotlin. I switch every call site in this activity to property reads and assignments. I could keep calling Kotlin-generated accessors from Java-facing names, but that fights the language and breaks as soon as those declarations are Kotlin properties. So property syntax is the right form everywhere.

The semantics must stay identical. The observe-once guard still keys on `mCircuits.hasObservers()`. On a second call, for example from onRefresh, only `getCircuits(this)` runs again, so no duplicate observers get attached. The filter flag gets its own separate guard. In both filtered and unfiltered branches, the full list is assigned first, then the list trimmed to one circuit per account number, then the adapter is notified. The no-results state is still set only in the filtered branch when the trimmed list is empty. The top-sheet branch still uses `mAdapter!!` after a null check, and it compares against `RecyclerView.NO_POSITION` before calling `smoothScrollToPosition`. Because the expanded position is now a mutable property read twice, the two reads must still agree. They do, since both happen on the main thread in the same click.

Other call sites probably need a look too. Anything else that calls the old accessors on this adapter or ViewModel, including other screens or bindings, needs the same update. The adapter's own assignments to `circuitData` and `nState` should still trigger whatever internal work the old setters did, if they did any. I should confirm that, because an assignment now goes through a property setter rather than a named method.

A test should pin down the following. A second `subscribe` call does not add observers. Applying a filter that matches nothing leaves the adapter in the `NO_FILTERED_DATA` state, while an empty unfiltered list does not. The display list keeps only the first circuit for each account number. Arriving data resets the expanded position to -1. Tapping the top sheet scrolls to the expanded row only when one is open.